The device search screen does not handle the cameras it finds. Search messages of kind 6 (SearchDevicePresenter) are handled only in the second copy of ChimeMessageHandler, which sits outside the build, because the status answer they expect (kind 26) did not exist. In the running app a camera heard on the network is never checked against the cloud and never shows up in the list. The search handling should live in the built handler and run there, and the second copy should keep only the kinds nothing constructs (1, 10, 11), with its description saying so.

This file is a parked copy of ChimeMessageHandler. Its doc comment says it keeps the unused kinds 1, 10 and 11, plus kind 6, the search messages, because their status answer did not exist yet. Kind 6 has two branches, and both first check that the presenter's BaseLoadingActivity is not finishing or destroyed. When what is 100, it shows a network-error toast if there is no connection. It returns early if the camera's serial number is already in foundSnNums. Otherwise it builds a fresh CameraInfo whose serial number is the license ID if that is non-empty, or the serial number if not, and copies over tp, name, UUID and capability. It then clears pendingDevices, adds that one device, and asks DeviceManager2 to check its status with a DeviceStatusCallback of kind 26. When what is 101, it stops the searcher's player.

Now that the status callback for kinds 26 and 27 is being written, kind 6 can run in the built handler. I am moving the block there unchanged rather than rewriting it. The other choice the code suggests is to leave a copy here as well, but two copies of the same branch would drift apart, and only the built one runs. So this copy drops case 6, and its doc comment goes back to naming only 1, 10 and 11. The built handler needs imports for SearchDevicePresenter, BaseLoadingActivity, Iterator and DeviceStatusCallback. In this file, some imports may only have been used by case 6, and I still need to check whether they can go.

The callback is built with the handler itself (this) as its target, not the presenter. The new callback unwraps that by reading the handler's target field when its owner is a ChimeMessageHandler, so that field has to be reachable from the status package. The add answer (kind 27) is built with the presenter directly, and the same unwrapping handles both cases.

Duplicate handling has an ordering detail. foundSnNums is only filled when the status answer arrives: the callback adds the device the search heard, looked up through paramMap. A second broadcast that arrives before the first answer therefore passes the duplicate check and triggers another status query. The adapter's insert-if-absent probably keeps the list clean anyway, but that is worth a look. Because pendingDevices is cleared on every message, each query covers only the newest camera.

The Robolectric add-device test should go on from the kinds screen to the search screen, with a fake LAN camera, and pin down several things. A camera that is heard appears once in the list, and a repeated broadcast adds nothing. A license ID, when present, is what gets sent in the status query. A device that is already added sits at the top. A device in status 3 is added unless it binds itself, and its row is marked added when that add answer comes back. Pausing and stopping the main screen before opening the next one keeps stray handler messages from the earlier screen out of the way.